The stream player setup builds its HTTP data source and its TS/HLS extractor factories from bare numbers. Both timeouts are passed as 8000, and the extractor flags are passed as 1. A reader cannot tell what these numbers mean without looking up library signatures. The web view's force-dark call in the HLS screen has the same problem, with a bare 2. I want these calls to say what they mean through the library's own named values, so the code is easier to review and maintain. Playback and theming should behave exactly as they do today.

For plain extractor URLs and for m3u8/http URLs, the player code creates a DefaultHttpDataSourceFactory with the user agent "LibVLC/3.0.0-git". It passes a null listener, 8000 for the connect timeout, 8000 for the read timeout and true to allow cross-protocol redirects. It then turns on TS extractor behaviour with a raw 1. This happens through setTsExtractorFlags(1) on DefaultExtractorsFactory in one branch and new DefaultHlsExtractorFactory(1) in the HLS branch. Nothing is broken, but the literals are opaque. Only the comment above the first factory explains the 8000s, and nothing explains the 1.

The flag value 1 is meant to be the TS payload reader option that allows non-IDR keyframes. Many live TS/HLS streams need it to start decoding at keyframes that are not IDR frames. I will use DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES in both places. Before relying on it, I still need to confirm that its value in the ExoPlayer version we build against is 1. If it were anything else, the swap would silently change which stream features are enabled. The same check applies to the timeouts. I am replacing 8000 with DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which I expect to be 8000 ms each. That needs verifying against the library rather than assuming it.

One alternative the code suggests is to define private constants in this class for the timeouts and the flag. That would only move the magic numbers up a few lines. The library already names these concepts, and its names state intent better than anything local. The trade-off is that the timeouts now follow the library defaults. If a future ExoPlayer upgrade changes those defaults, our timeouts change with it, and the existing "Connect and read timeouts are 8000 ms" comment would go stale. I accept this, but I will note the comment is worth rechecking on upgrades.

Supporting edits follow from this. I need imports for DefaultTsPayloadReaderFactory and DefaultHttpDataSource next to the existing DefaultHttpDataSourceFactory and DefaultExtractorsFactory imports. The constructor arguments otherwise stay as they are: the user agent, the null listener and the true redirect flag. In the HLS activity, WebSettingsCompat.setForceDark is called with 2 when the theme is "dark" and FORCE_DARK is supported. That 2 becomes WebSettingsCompat.FORCE_DARK_ON, which I expect to equal 2, so dark web views keep rendering forced-dark. Other call sites in the project that still pass raw flags or timeouts probably deserve the same treatment, but they still need a look.

Because the intent is purely readability, a test should confirm that behaviour is unchanged. It should assert that the library constants equal the values we used before: 8000 for both timeouts, 1 for the TS flag and 2 for force dark. Beyond that, a manual playback check of one TS stream and one HLS stream should show that playback still starts normally. Opening the HLS screen in the dark theme should still show forced-dark web content.